The operational alert dialog's statistics should report its display, click and close under the "activity frame" events rather than the generic alert events. At the moment, showing, tapping or closing the popup sends alert-show, alert-click and alert-close reports. The activity-frame funnel therefore misses this dialog entirely. The same alert id and H5 url should still be sent. Reporting conditions must not change: no click report when jump data is empty.

OperationalAlertDialog reports three moments through SchoolStatistics. Each call passes the alert data's id and the H5 url that extractH5Url pulls out of the jump data. On show, the report fires right after dialog.show() and listener.onPopupShow, and only when onPopupPrepare returns true. On tap, it fires only when jumpData is non-empty, and before the jump and dismiss. On close, it fires after dismissal. The issue is only which reporting methods are called: reportAlertShow, reportAlertClick and reportAlertClose rather than the activity-frame ones. I'll switch these to reportActivityFrameDisplay, reportActivityFrameClick and reportActivityFrameClose and keep the arguments, order and guards exactly as they are.

I'm not building a new event wrapper or changing what the dialog tracks. The payload stays the same, so a straight method swap is the smallest correct change. I still need to confirm that SchoolStatistics has the activity-frame methods with an (id, url) signature. I also need to check whether the old alert methods have other callers before anyone removes them. A test should confirm that show, click and close each send the matching activity-frame event once with the right id and url. It should also confirm that a tap with empty jump data reports nothing and leaves the dialog open.